The injection component that wires PublishActionFragment has the unclear name ViewJComponent. Nothing in that name says which screen it serves, so call sites read poorly and the class is hard to find. It should carry a name that ties it to PublishActionFragment.

Right now onCreateView in PublishActionFragment builds ViewJComponent with a TeamMapViewHolder and calls visit(this). Only then does it inflate fragment_publish_action. The component's builder throws an IllegalStateException when no holder was set, and the private constructor wires TeamActionPresenter2 through RouteProviderInjector. None of that logic is wrong. The problem is only the name, which says nothing about its one target, a MembersInjector<PublishActionFragment>. So I'm renaming the class, its constructor and build()'s return type to PublishActionFragmentComponent, and the file moves to match. I'm not changing the wiring.

In this file I need to update the import and the call in onCreateView. Other references to ViewJComponent elsewhere in the project still need a look, either with a search or by compiling. A behavioural test would only check that building without a holder still throws and that visit still injects the fragment. The compiler is the main check here.